DressFittingListener serves two unrelated screens. It applies fittings to the dress pager and also handles likes from the blog list. Because target is an untyped Object, a listener built for the wrong screen only fails at runtime with a ClassCastException. The blog like handling should live with the blog list, so that this listener only serves the dress pager's fittings.

Today DressFittingListener implements both BlogAdapter.OnItemLikeListener and ActorFragment.OnActorClickListener. The actor path casts target to DressPagerAdapter and calls applyFittings through the pager's FittingCallback. onItemLike casts the same target to BlogListFragment and calls fragment.viewModel.repository.praise(blog). The class comment admits that any other type throws. I am pulling the blog half out, as I am doing for DressSuitListener's onMenuClick. The other route would be to keep both halves and add instanceof checks, but that keeps blog code coupled to the dress pager.

So I drop the OnItemLikeListener interface, the onItemLike method, and the imports for BlogAdapter, Blog and BlogListFragment. The fitting logic stays as it is. The class comment still mentions likes, so I should update it. Elsewhere, whatever hands this listener to the BlogAdapter as its like listener probably needs to get the blog's own listener instead. I need to find and rewire those call sites. A test should check that a like in the blog list still reaches praise, and that an actor click on the pager still applies fittings.